WDMView produces compiler and IDE warnings. It has unused imports (Point, JScrollPane, JTable, JViewport) and several casts to int on values that are already int, in the noise-range update and in the code that scrolls the selected row into view. Clear these warnings so real problems stand out in the build output, without changing how the view draws or scrolls.

The class imports java.awt.Point and javax.swing.JScrollPane, JTable and JViewport, but none of them is used. The scrolling code already names javax.swing.JViewport in full when it takes m_dataContainer's viewport, so I can drop the short JViewport import. In the noise update, inoiseMax is set with a cast on the literal 80, and the tempApproximation < inoiseMin check casts a value that is already an int, since it is assigned from (int)Math.round(...). In calcScreenExes, visibleRows casts m_dataContainer.getHeight()/16 to int. That is an int divided by an int, so the division already truncates and the cast changes nothing.

Removing these casts leaves the arithmetic exactly as it is, including the truncation in the row count and the signed comparisons against inoiseMin and inoiseMax. So this should be a pure cleanup, and I don't plan any rework of the noise loop or the 16-pixel row assumption here. The one risk is an import that something still needs. A clean compile of the class, checking that Point and the Swing types are not referred to by their short names, covers that. A behavioural test adds little, but a regression check on scroll position and the noise min/max values would confirm nothing moved.